The trust-issue handler in accountops still builds against the old pinning packages (com.yandex.sslpinning.trust) and holds a support-library type with an unclear name, `ab`. The pinning library and the dialog code now use com.yandex.network.pinning. The handler must compile against that package again and accept a support FragmentManager, so pinning dialogs can still be shown to the user.

TrustIssueHandler implements TrustIssueListener and takes PinningIssue, both imported from com.yandex.sslpinning.trust. It keeps a WeakReference to an android.support.v4.app.ab, which is an unclear type. When an issue arrives, it passes that object to SslPinningDialogs.show. The other pinning code has moved to com.yandex.network.pinning: SslPinningDialogs, PinningDialogRunnable and the dialog fragment now import PinningIssue from there, and PinningManager builds against its listener types. SslPinningDialogs imports FragmentManager, so its show method probably expects one. I switch the two imports and retype the field, the constructor parameter and the local in the issue path to FragmentManager. I keep the rest as it is.

All of these classes have to agree on a single PinningIssue type, or show and the listener interface will not line up. Callers of the FragmentManager constructor probably need to pass getSupportFragmentManager(); I still need to check them. The Context constructor and the null checks on the weak reference stay. A cleared reference must still skip the dialog. A test should check that a live manager reaches SslPinningDialogs.show with the issue and uiPresenter, and that a collected reference causes no crash.